Several activities, including the car charging station detail screen, cast `mContext` to `Context` before passing it to Glide image loading. The cast is redundant noise and needs its own import. It should be removed so the code reads cleanly, and the banner image should keep loading exactly as before.

In `CarChargeDianZhanActivity`, the station detail callback loads the banner by calling `GlideUtils.getInstance().glideLoad((Context) mContext, ApiHttpClient.IMG_URL + mCarDetail.getImg(), iv_banner, R.color.transparent)`. The explicit `(Context)` cast is the only reason `android.content.Context` is imported in this file. `mContext` is probably declared in `MyActivity` or a superclass with a type that already is or extends `Context`. I should confirm that before dropping the cast. If the field were typed as something wider, removing the cast would stop compilation, or it would pick a different `glideLoad` overload.

The fix is to pass `mContext` straight through and delete the now-unused import. `ChargeDZDetailActivity` and `ChargeZizhiActivity` have the same cast pattern, the second with `Glide.with`. I'm cleaning all three together so the style stays consistent. I also need to check whether any other use of `Context` remains in each file before removing its import. Behaviour doesn't change, so there is nothing new to test beyond a successful compile. A manual check that the banner still loads with the transparent placeholder is enough.